Counts of 10,000 or more, shown with the "万" suffix, sometimes come out wrong in the last decimal place, because the value is truncated after an imprecise division. The displayed two-decimal figure should be exact, so users see accurate numbers.

In the branch for values at or above 10000, the code divides the parsed long by 10000f and formats the float with a "#.00" DecimalFormat set to RoundingMode.DOWN. A float cannot hold most results such as 1.15 exactly. It stores something just below that, so rounding down cuts it to 1.14. Large counts also lose integer precision in a float's mantissa. Truncation makes both errors show up directly in the text.

I'll use BigDecimal.valueOf(long, 4). This moves the decimal point four places with no arithmetic error, and DecimalFormat formats BigDecimal exactly, so DOWN truncates the true value. Using double instead of float would only make the error less likely, not remove it. The "亿" branch probably has the same float issue and still needs a look. A test should pin 12300 to "1.23万" and 19999 to "1.99万". Because of the "#.00" pattern, 10000 stays "1.00万".